The image-to-video encoding screen works, but its code is hard to read and produces avoidable compiler warnings. There is a misspelled button variable, a meaningless bitmap name, a constant read through an instance, needless boxing when computing the progress step, a raw iterator with casts, and a redundant copy of the loop variable when opening the chosen images. I want this tidied so the code reads clearly and compiles without unchecked or static-access warnings. Encoding, progress reporting and image loading must behave exactly as they do now.

The activity wires an ImageButton found by R.id.margebutton into a local called margeButton. Its click handler shows a horizontal ProgressDialog and walks ImageCache with a raw Iterator, casting each element to a raw Map.Entry. For every entry it encodes three frames, decoding the file from me.getValue().toString() and scaling it to 400x300 into a bitmap named Firemebitmap. The progress step gap is 100f divided by Integer.valueOf(ImageCache.size() * 3), which boxes an int only to unbox it again. Separately, the result handler loops over all_path with a variable called string and then copies it into a final ImagePath on the next line.

None of this is a functional bug. It is noise. The compiler warns about raw types, including the raw cast, and progressBar.STYLE_HORIZONTAL, which reads a static constant through an instance. The names make the code harder to follow. I am limiting the work to readability and type safety. It is tempting to also fix things the comments point out, such as decoding the same file three times or stretching every image to 400x300 regardless of aspect ratio, but those change output and belong in a separate piece of work.

For the loop, I give the iterator and entry the types Iterator<Map.Entry<Integer, String>> and Map.Entry<Integer, String>. That lets decodeFile take me.getValue() directly without toString(). This only compiles if ImageCache is declared with Integer keys and String values, so I still need to check its declaration. If it is raw or typed differently, the generics must match it. Dropping Integer.valueOf leaves float divided by int, which gives the same value. An empty cache behaves the same as before, since the division is float in both versions. In the result handler, making ImagePath the enhanced-for variable is enough. Each iteration gets a fresh, effectively final variable, so any anonymous class or lambda that captures ImagePath later in the loop body still compiles.

I rename margeButton to mergeButton and Firemebitmap to scaledFrame, and I use ProgressDialog.STYLE_HORIZONTAL. The layout id margebutton stays as it is. Renaming it would mean changing the XML layout as well, and I am keeping this to one file. The log text "Acilan dosya : " is left unchanged.

Since behaviour is meant to be identical, a test should pin down that encoding N cached images still produces 3N frames. It should also check that progress advances by 100/(3N) per frame and ends near 100, with frames in the map's iteration order. Finally, selecting several images should still log and load each path once.